The hand-written Moshi adapter for HelpdeskDetailDto, like the other DTO adapters in the project, declares its per-type adapter properties without explicit types. Their nullability is therefore left to inference from a Java-based call. The wanted outcome is that each property states plainly that it handles a nullable value of its type. That makes the null handling visible and keeps it consistent across every adapter in the codebase.

Each field adapter in HelpdeskDetailDtoJsonAdapter is built with moshi.adapter(...) from a Java Class. The properties cover Int and Boolean through javaObjectType, String, and EmployeeDetailsDto. Because these properties have no declared type, Kotlin infers a platform type from the Java return. The nullability of whatever fromJson produces is then implicit, and a reader cannot tell from the declaration that a JSON null is expected to decode to null. The KDoc above them says one nullable adapter serves every field of its type, but the types do not say so.

I am annotating nullableIntAdapter, nullableStringAdapter, nullableEmployeeDetailsDtoAdapter and nullableBooleanAdapter as JsonAdapter of the matching nullable type. I am not switching to nullSafe() or to the typed reified extension, because an explicit declaration makes the intent clear without changing how the adapters are obtained. The currentTaskOwnerList adapter also needs a look so that it follows the same convention. The same annotations go into the sibling adapters, such as FeedComment, Location, CheckInSetting and Geometry, so the style matches everywhere. A round-trip test with null and absent fields should still decode them to null.